In the order items list, rows show wrong content after scrolling or removing an item. Removed-component, add-on, bonus and observation lines pile up or show up under the wrong item. Tapping remove can delete a different item than the one tapped. The item's main fields can also show another row's data. Each row should always show exactly its own item, and removal should take out the tapped item.

In onBindViewHolder the remove click handler captures `position` from the bind call. It then calls itens.removeAt(position) and notifyItemRemoved(position). Once an earlier item is removed, the rows after it shift but are not rebound, so their captured position is stale. A later tap then removes the wrong element, or one past the end. I should read holder.adapterPosition when the click happens and return from the let if it is RecyclerView.NO_POSITION. That covers a tap during the removal animation. The bind also appends inflated rows into componentes_removidos, adicionais, bonificacoes and observacoesPedido without clearing them first. Recycled holders keep the previous item's rows and add more. Clearing each container with removeAllViews before filling it fixes that.

The last line assigns the view model through the adapter-level `binding!!`. That probably points at whichever view was inflated most recently, not this holder's view. Using DataBindingUtil.getBinding on holder.itemView gets this row's own binding. A test should scroll enough to recycle rows and check that each row's sections match its own item. It should also remove an early item, then tap a later one, and confirm the correct item leaves the list and onRemoveuItem gets the right list.